The amount-related code in PaymentManager uses misleading names. The public sendCalculation takes "amount, tip, totalFare, distance, extra", but these values are really tip, bonus, balance, fare and an update-info flag. The helper that stores them back into paymentOptions is called updateLocation. This makes correct code look like it passes values in the wrong order. I want names that say what each value is, with behaviour unchanged.

Both sendCalculation paths forward five values by position to CalculationRequests.sendCalculation. The first path reads them from paymentOptions, and its getters show the order is tip, bonus, balance, fare, then updateInfo. Its locals still call the bonus "totalFare" and the balance "distance". The public overload names the same slots amount, tip, totalFare, distance and extra. On completion it calls updateLocation(tip, totalFare, distance, amount), which writes into bonusAmount, balanceAmount, fareAmount and tipAmount. Read literally, that stores "tip" as the bonus and "amount" as the tip, which looks like a bug. By position it is correct: slot two goes to bonus, three to balance, four to fare, and one to tip. The problem is only the names.

So I rename the parameters and locals rather than reorder anything. Reordering would change the behaviour that every positional caller relies on. The parameter types and their order stay the same, so existing callers still compile and pass the same values. updateLocation has nothing to do with location, so I rename it to updateAmounts; it is private, so only this class is affected. normalizeFare still runs when sendCalculation is called, and the request still runs lazily inside fromAction. A test should call sendCalculation with five distinct values. It should check that CalculationRequests receives them in the same order, and that after completion paymentOptions holds the tip, bonus, balance and fare in the right fields.